The shared base library under com.dalbeto has renamed part of its API: the JSON helper's package, the base activity's loading-dialog and start-for-result helpers, and the pull-to-refresh grid's listener and completion calls. The capture list screen still uses the old names, so it no longer builds against the current library. It should compile against the renamed API and behave exactly as before: the same loading message, pull-to-refresh and load-more paging, and store-picker and add-VIP screens returning results under their existing request codes.

Right now FPCaptureListActivity imports JsonUtil from com.dalbeto.util. It calls showLoadingDialog before the first-page query, and launchActivityForResult for the city/store picker and the add-VIP screen. It wires the grid with setOnPushListener and a CaptureListPushListener, and ends paging with stopRefresh or stopLoadMore. The library now provides these as com.dalbeto.json.JsonUtil, showLoading, openActivityForResult, setRefreshListener, refreshComplete and loadMoreComplete. The other screens are moving to the same names: FPAreaListActivity, FPModifyStoreActivity and FPModifyMemberActivity. So this is a mechanical catch-up, not a change in behaviour.

I could add alias methods with the old names to a base class so this file stays as it is. But the sibling activities are being moved to the new names directly. Keeping two vocabularies would make the codebase harder to read, so I'm renaming the call sites. The push-listener helper gets a paging-oriented name to match the new setter, as the area list's listener does. That helper class is probably defined elsewhere, and it needs a look to confirm it implements whatever interface setRefreshListener now expects.

The control flow must not move. Every load still clears parentData.list, and only type 0 shows the loading text "正在加载抓拍列表...". When the request isn't issued, type 0 still ends the refresh and any other type still ends load-more, so the mapping of stopRefresh to refreshComplete and stopLoadMore to loadMoreComplete has to stay one-to-one. setMore(true) and the initial loadCaptures(0) stay. A test should check three things. First, a skipped refresh completes the header and a skipped load-more completes the footer. Second, the picker and add-VIP intents go out with cityStoreRequestCode and addVipRequestCode. Third, JSON parsing of the capture list still works through the relocated helper.